In the check-box cell renderer, selected cells get both background and foreground from the same colour in the evaluator's list, so whatever the foreground drives blends into the background. Selected cells should use the list's separate selected-text colour, as the date and double smart renderers do.

When a cell is selected, TableCheckSmartRenderer currently sets both the panel's background and its foreground to colors.get(2). Index 2 is the selected background, so the foreground ends up identical to it. The date and double smart renderers treat index 3 as the selected text colour, but they have the same copy-paste slip on the container's foreground. I am fixing all three together. In this file the foreground for a selected cell should come from colors.get(3). Unselected cells still set only the background, from index 0. That stays as it is.

The catch is that the renderer now needs the list to hold a fourth entry whenever a cell is selected. The leading comment says a short list raises IndexOutOfBoundsException, so I am updating it to say that selected cells need indexes 2 and 3. I still need to check that every evaluator, and the default colour list, supplies at least four colours. A test should select a row and assert that the component's foreground is the fourth colour and its background is the third.